The tablet header that shows a category title with a caption has a fixed height. When the title or caption is long, wraps, or the user has a larger font scale, the text is cut off. The header should keep its current minimum height but grow so both lines always show fully.

Right now HeaderCategoryTitleCaptionTablet pins its Row to height(64.dp) and then applies padding inside that box: 24.dp at start and end, 0 at top, 9.dp at bottom. The old comment says this leaves 55dp for the title and caption. That is fine for one short line each. Once the text wraps or font scaling enlarges it, the content needs more than 55dp, and the fixed height clips it.

I'll switch to heightIn(min = 64.dp). Short content keeps the same 64dp header, so existing layouts don't shift. Taller content makes the row grow, and the 9.dp bottom padding still sits under the text. Dropping the height altogether would let short headers shrink below 64dp and break the visual rhythm, so a minimum is the better choice. I'll update the comment to match and add the heightIn import. A test should check that a short title and caption measure exactly 64dp tall, and that a long wrapping caption or large font scale gives a taller row with the caption fully visible.